Several settings fields in EditorCanvas have names that do not match what they control. "vibrate" actually selects the gradient direction, "firstRun" picks the colour-matching path, and "showHelp" toggles hints. The Options screen writes into these, so reading it is misleading. The fields should carry accurate names, with no change in behaviour.

Options writes firstChosen into EditorCanvas.vibrate for menuIndex 1, into firstRun for 5, and into showHelp for 10. Elsewhere, PaintCanvas shows what these fields really mean. When vibrate is true, the gradient loops over x first and progressMax becomes regionWidth - 1, so the gradient is horizontal. When firstRun is false, quantizeRgb is called; otherwise an inline path runs, which is a fast colour-match switch. A comment at each use would be the lighter fix, but the fields are read in the loader, PaintCanvas and Options, so the names themselves need to be right. I'll rename them to horizontalGradient, fastColorMatch and showHints. Other misnamed fields such as counter and deviceId get the same treatment.

This is a pure rename. The loader still reads record-store records 2 and 3 into the same settings in the same order, so saved data keeps working. Because the old field names will no longer exist, any reference I miss fails to compile, but I still need to check every file that uses them. A test should confirm that toggling menu options 1, 5 and 10 still drives the gradient direction, the colour matching and the hints exactly as before.